Our NetworkImageView extends an opaque base class `m` from package `b.a.b.x` and loads images by calling an unclear method `i`. That makes the view hard to read and maintain. It should build on Volley's NetworkImageView directly and use its documented URL-setting call, with the same loading behaviour.

Right now NetworkImageView subclasses `b.a.b.x.m`, and `loadWithLoader`, one of its two loading entry points, passes the url and its loader to `super.i(url, loader)`. The other one uses `Support.getNetworkManager()` as its loader. From the call shape, `i` is probably Volley's `setImageUrl`, and `m` probably stands for Volley's toolbox NetworkImageView, but the names say nothing. I want the class to extend `com.android.volley.toolbox.NetworkImageView` by its full name, because the simple name clashes with our own class, and to call `super.setImageUrl`. The `transformers` field and the filter handling stay as they are.

Subclasses rely on the public `setImageUrl`. The new AllowSameURLNetworkImageView calls `setImageUrl(null, loader)` to cancel a load. So the base must expose that method under its real name.

I should check that our ImageLoader (and whatever `Support.getNetworkManager()` returns) fits the parameter type Volley's `setImageUrl` expects. I should also check that any override of the bitmap-setting hook still matches the new superclass signatures. A test should confirm that both load paths reach `setImageUrl` with the given url and loader, and that a null url clears the image.